The binding for the create-short-review fragment gives typed access to many of the layout's views: the rating bars, input layouts, dividers, the content container and the anchor view. It gives no access to the footer view at the bottom of the screen. Fragment code that needs the footer, for example to show or hide it or to adjust it when the layout changes, has to look it up by hand outside the binding. The footer should be reachable from the binding like its other views, without disturbing how any existing view is wired.

Today `FragmentCreateShortReviewBinding` declares one public final field per view it knows about, ending with `anchorView`. Its protected constructor takes those views in one long positional list after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to its field. The list mixes many `View`, `TextView`, `AppCompatRatingBar` and `ORTextInputLayout` parameters. There is nothing for the footer, so a caller holding the binding cannot reach it.

The constructor's own doc comment is the main constraint. It says the parameter order is fixed by the subclass's super call, and that reordering or inserting views means updating that call as well, or views end up in the wrong fields. Because so many neighbouring parameters share a type, putting the new one in the middle could still compile while quietly shifting every later view by one position. So I add `footerView` as the last parameter, after `anchorView`, and assign it last in the body. Every existing argument keeps its position, and only the tail of the super call changes.

I type the field and parameter as plain `View`. I'm not relying on any specific widget API of the footer, and several other views here, such as `anchorView`, `separatorView`, `categoryView` and `dateView`, are held as `View` too. A narrower type would make the subclass's cast depend on the footer's exact class in the layout, which I'd rather not tie down. If fragment code later needs something specific, it can cast at the point of use, or the field can be narrowed once that need is clear. I also leave the field without a nullability annotation, because none of the neighbouring fields in this class carry one.

The other required change is the concrete subclass that calls this constructor. It must pass the footer view as the new last argument, looked up the same way it finds the other views. If that lookup can fail, for example in a layout variant without a footer, then `footerView` would be null. I still need to check whether every variant of this layout contains the footer before any fragment code uses the field without a null check. Other bindings in the project are gaining fields in the same way, each appended to the end of its constructor, so their subclasses need the same care. That is separate work from this class.

Edge cases mostly come down to argument order. Appending keeps the risk low, but the subclass call is long enough that it is easy to add the footer in the wrong place or to forget it. Forgetting it is safe, because the arity change makes compilation fail. Putting it in the wrong place is what I need to guard against, and since many of the parameters are `View`, the compiler won't help there.

A test should inflate the layout through the binding and check that `footerView` is the footer view from the layout, looked up by its id. It should also check that `anchorView` and `contentContainer`, the parameters just before it, still point at their own views. That catches an off-by-one in the subclass's super call, which is the failure the constructor's comment warns about.